The outgoing call screen does not compile. Its calls to the view model and to the call screen's navigation action use argument names that do not exist. It should build again, still re-enable the AI call assistant when hanging up a call to "99", and open the call screen without its animation.

The hangup handler calls viewModel.setAiCallAssistantDisabled with a named argument `disabled`, but OutgoingCallViewModel declares the parameter as `value`. Both navigation branches call actionToCallFragment(notifyStopCall = false). That is the branch where an incoming call is left to the call screen, and the branch where no call is active. The generated directions probably take `showAnimation` instead, since CallActivity also passes showAnimation = false, so these named arguments do not resolve. I could rename the view model parameter to `disabled`. But CallTransferActionsViewModel uses `value` for the same method, so I keep `value` and fix the call site.

For navigation, I pass showAnimation = false in both branches. I also reword the comment so it says the screen is left without its animation, not without notifying a stop. I still need to check the nav graph to confirm showAnimation is the declared argument and what its default is. A test should pin three things: hanging up "99" re-enables the assistant before hangup(), and both exit paths navigate with the animation off.